Screens such as About, the editor, settings, play order and the main screen get their localized text through a string lookup that lives in the `android.support.v4.media.session` package. That package has nothing to do with UI text. The placement is confusing and ties every screen to an unrelated support-library location. I want all composable string lookups to go through the app's own UI helpers. Every screen must show exactly the same text as today: same resources, same order, and no change to tab titles, page bodies, labels or captions.

Today each screen resolves its text with `android.support.v4.media.session.b_2.C(id, composer)`, passing a resource id and the current composer. In the About screen this happens in several places. It builds the five tab titles and the five page bodies, and the comment there says those two lists must keep the same length and order. It also builds the title from 2131493231 and the text passed to `highlightKeywords` from 2131493222. The other screens use the same call, including the editor's two palette tabs, the play-order captions, the settings option labels and the shape sheet's "more" label. What this helper does is plain: it turns an id into a string within composition. Why it sits in a media-session package is unclear, and anyone reading the UI code has to chase it there.

I'll route every one of these calls through the `C(int, composer)` helper in `app.editor2.PaperWidgets`, which sits alongside the app's own widget code. The signature stays identical, so each call site changes only its receiver. I'm rejecting two alternatives. Wrapping the old helper would keep the odd dependency alive. Inlining a resource fetch at every site would repeat logic across dozens of places and risk small differences in how composition tracks the lookup.

Behaviour has to stay exactly the same. The resource ids and the composer argument must be untouched at every site. The surrounding `composer.V(...)` / `composer.q(false)` group markers also stay as they are, so composition keys don't shift. Order matters most in the About lists, because titles and pages pair by index. The editor also matters: the strings 2131492941 and 2131492940 are paired with indices 0 and 1, and that pairing selects the palette grid versus the color editor. The same id 2131493231 serves both as the About title and as the second settings label, and both should keep resolving to it. This change touches many files beyond the ones I'm editing here, so I'll search for every remaining `b_2.C` use. Before I decide whether the old helper can go, I need to check whether anything outside the UI still depends on it.

A test should render the About screen and assert that the five tab titles and five pages appear in their current order with their current text. It should also check a few other screens: the editor tab labels, the settings options and a play-order caption. Each should show the same strings as before, so the change is pinned down as a pure relocation.